The helper that gives buttons and containers their press-colour feedback is called `Animations.do_something`. That name says nothing about what it does, so every call site in Register, the intro screens and the checkout screens is opaque. Readers should be able to tell from the name that it applies pressed/normal colour feedback to a view. Nothing about behaviour should change.

Across the activities and fragments, each clickable RelativeLayout is passed to `Animations.do_something` along with two colours before its click listener is attached. In Register that is `checked_state_container` and `datepicker_button`, both with BLACK and WHITE. Elsewhere it is BLACK with WHITE, TRANSPARENT or 0 with LTGRAY, or BLACK with LTGRAY. From the call sites, the method probably sets a normal colour and a pressed colour on the view, though I should confirm that in its body. Its name is the only problem. I'll rename it to `setPressedColorFeedback`, keeping the same parameters and behaviour.

I could leave a deprecated `do_something` that forwards to the new name. The callers all live in this app, though, so I'll update every one of them: Register, FragmentRegister, Intro, FragmentIntro, and the checkout fragments. I also still need to search the rest of the project for any leftover calls. The argument order stays as it is. A compile of the whole project is the real check. A manual press on the Register buttons should still show the same colour change.